There is no way for a player to open the alignment screen. The screen exists, but nothing in play brings it up: the tests reach it only by setting the client screen directly. Players need a key binding, on L by default and listed under the mod's own controls category, that opens the alignment screen. This matters because the screen shows faction standings. It also matters because opening it is what completes a stage of the Jaqen quest, and today a player has no way to reach that step.

The network tests open GOTGuiAlignment today by calling the client's set-screen method with a new instance. That proves the screen renders the alignments the server sends, and that opening it advances the Jaqen quest. It does not prove a player can get there. The real gap is that no key mapping exists. The fix is a KeyMapping named "key.got.alignment" with default code 76 (L) in "key.categories.got", registered through RegisterKeyMappingsEvent in the client setup. A client-tick handler on the Forge bus then consumes clicks at the END phase and sets the screen.

I am polling the mapping on the client tick, not opening the screen from a raw key-input event. Key mappings are meant to be read that way, and a loop over the consume-click call drains repeated presses cleanly. The catch for tests is that a press is not acted on until the next tick. So the test helper has to find the mapping in the options' key array by its name, click it, and then advance the world one tick before it looks at the screen. If it checks any earlier, it sees nothing.

In the tests, I am replacing both direct screen sets with this helper. The alignment-values test should still read the faction names from the rendered screen. The Jaqen test should first assert that the current screen really is a GOTGuiAlignment, and only then check that the quest stage completed. That order makes sure the quest completes through the key path and not through some other route. The tick handler lives in a nested class subscribed on the non-MOD bus, because tick events do not fire on the mod bus.